When the TV-box runner closes the app, it should keep taking remote commands until the user reopens the app with "open" or quits. For that, the helper that finds the top key-taking window must cope with no windows being left.

Right now topWindow walks the window views from the top down and returns the first one that is shown and lacks FLAG_NOT_FOCUSABLE. If none matches, it falls back to windows.get(0). That is fine while MainActivity is shown, because its window is then in the list. Once the runner destroys a finishing activity and keeps reading commands, the list can probably be empty. Then get(0) throws instead of reporting that there is nothing on screen. The new "open" command and the closed-state notice depend on the loop surviving that state.

I make the empty case return null and leave the scan order and the fallback to the bottom window unchanged, and I update the javadoc to say so. Throwing or returning some placeholder view would push the problem onto callers in a less clear way. Callers that draw the screen or send keys probably still need a check that they treat null as "nothing shown". A test should pin both cases: null with no windows, and the bottom window when none is focusable.